The favorites screen and its sibling list activities use cryptic field names such as `sla`, `vw` and `srch` for their adapters, list views and search boxes. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the favorites activity, the `FavoriteListAdapter` field is called `sla`. It is assigned when favorites are loaded and the list is made visible. Later, when a favorite is removed and rows remain, the code checks it for null and calls `notifyDataSetChanged` on it. The name says nothing about what the field holds. The same abbreviation appears in the method list activity, and the species categories screen has `vw` and `srch`. I'll rename the field to `adapter` here, since that is the plain name for what it is, and match it with `adapter`, `listView` and `searchBox` in the sibling activities.

This is a rename only. The null check before `notifyDataSetChanged` stays, because the adapter is only created when the list is non-empty. The empty-list branch still swaps in the message view. I need to update every reference to the old name in each file, including uses inside inner task classes. Probably any remaining old references elsewhere would break the build, so I'll search for them. There is no new behaviour to test beyond confirming that the screens still build and refresh as before.